In LoginPage's input check, the local variable holding the typed password is misspelled as "passwordrd". The login code should read cleanly, with the variable named plainly. This matches the typo cleanup going on across the project, and readers should not have to stop and puzzle over the name.

In validateInput, the password text from passwordEdit goes into a local called passwordrd. That local is then checked for emptiness, checked for a length of exactly 6, and passed to AccountFormatter.encode to set loginPassword. The name looks like a typing slip, and it makes a simple method harder to read. The fix is a rename to password, scoped to this method only. The local does not escape validateInput, so no callers or fields are affected. I need to confirm that password does not shadow a field of the same name in LoginPage. If it does, the reads here still resolve to the local, but the clash would be confusing.

Behaviour stays the same. The empty-check toast, the 6-length rule with its "密码为6位数字" message, and the encode call all take the same value. There is no logic to pin down beyond what the existing login-validation tests cover. This goes alongside other misspelling fixes elsewhere, such as operationResulet and authCorde.